When the reflective construction of the cost function fails in Evaluator, the error is only printed and the evaluator carries on with a null cost, so it fails later far from the cause. Copying an Evaluator also leaves some fields unset, so a copy does not behave like its source. Construction failures should stop the run and report their cause, and copies should carry the full state of the evaluator they came from.

Right now Evaluator builds its Cost by calling the first public constructor of cost_fn_creator with (test_A, y, x, lambda, M). That happens in the main constructor, in the copy constructor, and again at a third reflective call near measure.set_N. Each catch block only calls printStackTrace. After a failure, cost (or the third object) stays null and the next use throws a NullPointerException that hides the real reflection error. I am wrapping the exception in a RuntimeException and rethrowing it at all three places. Declaring checked exceptions instead would force every caller to change, and simply logging keeps the silent-null problem. The stale comment about cost staying null also needs updating.

The copy constructor copies N, prev_cost, max_N, filter, x, lambda and test_A, and it builds a new CholeskySolver. It never copies gwas_params, modifier or compare, and it leaves result uninitialised. I am copying those three fields by reference, the same way the other fields are shared, and setting result to the same sentinel, ((-1, -1), -1.0), in a fresh Pair so copies do not share it. A test should check that a bad cost class makes construction throw with the original cause, and that a copy carries over gwas_params, modifier and compare and starts with the sentinel result.